The ticker range listeners and the dashboard call chart and view helpers that live in an oddly named class, b.a.a.a.a_2, with single-letter methods. Because of those names, nobody can tell what a click handler does without opening the helper. The helpers should sit in the app's own package under descriptive names, and behaviour should not change.

When the 1h chip is clicked, Ticker1hListener sets up, invalidates and clears the fragment's chart. It then calls a_2.i with the prefs, the result of a_2.g, the "/1H" range and the fragment. a_2.g only sets the chip's checked state and returns the URL it was given. a_2.i fetches that URL plus the stored currency (default "USD") plus the range through TickerApi. Neither name tells the reader any of this, and the import pulls in a package foreign to app.calculator.

I am moving the class into app.calculator as ViewUtils. g becomes checkChip and i becomes loadPriceChart. c, k and j become isEmpty, showBtc and showFiat. This is a rename, so the bodies stay as they are, except that k now calls a.h.b.f.W under its new name, MiningUtils.netEarnings. Every caller has to follow: the 30m, 12h and 15d listeners, CalculateListener, and probably other users of a_2 that still need a look. A test should pin down that clicking 1h checks chip1h and requests the base URL plus currency plus "/1H".